UiStateObserver and ChangeObserver refer to the alarms screen's refresh layout as swipeRefresh and swipeRefreshLayout. The alarms binding only offers it as alarmRefreshLayout, so those references don't resolve. The alarms list, empty view and refresh indicator need to keep working.

Today the alarms binding holds one SwipeRefreshLayout, alarmRefreshLayout, set from the constructor along with the root, description, item list and emptyView. The observers call into it under other names. UiStateObserver toggles visibility through swipeRefresh when the list is empty or not. ChangeObserver calls setRefreshing(false) through swipeRefreshLayout. Neither name exists on the binding.

I could rename the callers back. Instead I'm following what the portfolio binding does: it keeps its descriptive fields and adds extra final fields pointing at the same views. So I'll add swipeRefresh and swipeRefreshLayout as final fields, both assigned alarmRefreshLayout in the existing constructor, and leave its signature alone so the code that builds the binding is untouched. All three names refer to one instance, so visibility and refresh state can't drift apart. A test should check that all three fields hold the same object. The other renamed fields, such as contentLayout, productContainer and defaultZero, probably need the same treatment in their own classes.